The closest-payment motivation widget renderer no longer matches the current widget template API. It still assigns the layout's id, background and title/description text as properties, hides the marker with an `isVisible` argument, and builds the empty stub with an `icon` argument. The widget needs to compile and render as before: the same id, the INFO background, a hidden marker, and the same stub and content.

Right now `ClosestPaymentWidgetRenderer` sets up the layout in `init` by assigning `id` and `background = WidgetBackgroundColor.INFO` and calling `titleApi.marker.setVisibility(isVisible = false)`. In `showEmptyStub` and `showMainContent` it writes `titleApi.title.text` and `titleApi.description.text` directly, and it creates `WidgetTemplateContent.Stub` with `icon = SbisDrawable.NotSpecified`. The sibling renderers (achievements, ratings, KPI, work-with-us) are moving to explicit setters and to `text`/`image` on the stub, and already call `setVisibility(false)` on markers. That tells me the widget template API now exposes setter methods and uses `image` instead of `icon`, so this renderer has to follow the same shape. Adding local extension shims to keep the property syntax would only hide the mismatch, so I'll call `setId`, `setBackground`, `setText` and `setVisibility(visible = false)` directly, and rename the stub argument to `image`.

Behaviour should not change. The stub still sets only the title text and leaves the description as it was. The same `contentView` is still passed to `setContent` on every render. The `NotSpecified` image stays. The view factory in this feature also needs adjusting for the button API (`setBackgroundType`, `style`), and any other callers probably need a check. A renderer test should pin down the layout id, the INFO background, the hidden marker, the stub's text resource and image, and the title and description text taken from the model.